The news index group rows reverse each entity's article list in place on every bind. Binding the same entity again, for example when a row is reused, flips the articles back to their original order. Articles should appear in reverse order consistently, however many times a group is bound.

Today the bind code calls entity.articleList.reverse(). That reverses the entity's own list in place before passing it to the inner NewsIndexContentAdapter's refresh. Each rebind of the same entity toggles the order, so the display alternates between reversed and original. Anything else that reads articleList probably sees the mutated order as well. The fix is to leave the entity alone and pass refresh a reversed copy via reversed(). It costs one list allocation per bind and removes the shared-state mutation. The displayed order then no longer depends on how many times the entity has been bound.

Alongside this, I am switching the null check on the adapter from isNull(adapter) to the extension form adapter.isNull(), to match the same move in other files. The surrounding logic stays as it is: decoration added once, inner adapter created once. A test should bind the same entity twice and assert that the inner adapter receives the same reversed order both times, and that entity.articleList keeps its original order.